The state classes in app.state, WeeklyReportState among them, implement the project's own UiState marker. Their equality checks go through an unclear helper, j8.m_2.c. These states should be usable directly as states of a ReKotlin store. Their equals should use the standard Kotlin runtime's null-aware equality, so the store's state types and comparisons line up with the library.

Today WeeklyReportState implements ui.UiState. Its equals compares the loading and loaded flags directly. It then compares averageReport, userReport, averageDailyReport, userDailyReport and error through j8.m_2.c, whose meaning is unclear from its name. The class comment says every report and error may be null and every field takes part in equals, so whatever replaces that helper has to be null-tolerant. Intrinsics.areEqual from kotlin.jvm.internal fits that need and is what the other state classes are switching to as well. Where a constructor or copy guards a required list, the sibling classes use j8.m_2.g, and it becomes Intrinsics.checkNotNullParameter with the same parameter name.

I swap the marker interface to org.rekotlin.StateType rather than keeping UiState and adapting it. Every state class in this package moves the same way, so the store can hold them without a wrapper. Nothing else in equals changes, and the hashCode lines are not touched. Other code that refers to these states as UiState probably needs a look. A test should check that two instances with equal fields, including both-null reports and error, compare equal. It should also check that a difference in any single report or the error makes them unequal.